The animated-content code in the download screen is very hard to follow. The animation scope, the content transform, the size transform, the size-animation modifier and the measure policy all appear under short, opaque names. Their fields are read as single letters, so nobody can tell what `scope.a` or `contentTransform.d` means without digging. The code should refer to these Compose animation pieces by their proper, descriptive names, so the container logic reads like the animation API it uses. The animation behaviour itself must not change.

Right now the container logic remembers a scope built as `new t.l(transition, contentAlignment)`. On later compositions it writes the alignment back through `scope.b` and reads the transition through `scope.a`. It invokes `transitionSpec` on that scope and casts the result to `v_2`, then feeds `contentTransform.d` into `u0.d_2.N` to get the size-transform state. When animating, it builds a modifier from `t.k_2(scope, sizeAnimation, sizeTransform)`. It remembers a `t.f_2(scope)` as the measure policy. Every one of these is an animated-content concept: the transition scope, the content transform, its size transform, the size modifier and the measure policy. The names make none of that visible, so each field access needs mental translation.

The fix is to point these references at the named Compose animation types. `t.l` becomes `AnimatedContentTransitionScopeImpl` and `v_2` becomes `ContentTransform`. `m0` becomes `SizeTransform`, `t.k_2` becomes the scope's nested `SizeModifier`, and `t.f_2` becomes `AnimatedContentMeasurePolicy`. The field accesses follow the same mapping: `.a` reads as `transition`, `.b` as `contentAlignment`, and `.d` on the transform becomes `getSizeTransform()`. I'd rather do this than add comments beside the cryptic names, because comments drift. The player screen is getting the same treatment for its visibility animation, where the opaque calls are being replaced with `AnimatedVisibility`, `fadeIn` and `fadeOut`. Doing the same here keeps the codebase consistent.

This has to be a pure renaming. The remember keys stay as they are: `transitionChanged` for the scope, `anyChanged` for the transform, `animationChanged` for the modifier, and no key for the measure policy. The `composer.Q(249037309)` group and the `composer.a0` writes stay too. So does the rule that the size-animation flag drops to false once the scope transition settles, and the `p1_2.a(..., s1_2.h, ...)` call for `sizeAnimation`. Anything that shifts group structure or remember ordering would change recomposition behaviour, which is not what this is about.

A few details need care. The scope is mutated after creation: the alignment is reassigned whenever the content map is refreshed. So `contentAlignment` must be a writable field on the named scope type, and I still need to confirm that and that `transition` is accessible the way `a` was. The remembered values are cast back from `composer.G()`. Because they are created in the same function with the new types, the casts line up, but every create site and every cast must switch together or a `ClassCastException` appears at runtime. The local `value` read from `sizeTransform` is assigned and not used afterwards. I'm leaving it as is rather than changing behaviour around it in a rename.

Beyond this function, `t.m0` and `t.v_2` can drop out of the imports. In their place come `SizeTransform`, `ContentTransform`, `AnimatedContentTransitionScopeImpl` and `AnimatedContentMeasurePolicy`. Other `t.*` references elsewhere in the file, or in files not covered here, probably need a look so the same concept isn't referred to by two names. `u.h1_2` and `u.i1_2` and similar remain untouched for now. I also need to check that the constructor signatures of the named types match the argument order used here: transition then alignment for the scope, and scope, animation, state for the size modifier.

For testing, compiling is the first real check, since a wrong field or constructor mapping fails there. Behaviourally, a test of the download content switch should pin down three things. The target state is appended or replaces its keyed entry. The alignment passed in is what the measure policy uses. The size modifier is applied once the transition is running and the transform supplies a non-null size value, and it is dropped once the transition settles. Those outcomes should be identical before and after.